Several local names in SystemIdInfoDao say nothing about what they hold. The constructor takes a bare `i`, although the value picks which shape the object is built in. The Room query object in getSystemIdInfo is called `acquire`, which is the name of the factory method that creates it. The flatbuffer table in the metadata constructor is `wnftRes`, a name whose meaning is unclear. Anyone reading or reviewing this class has to stop and work out what each of these is. I want these names to describe their roles, with no change in behavior.

This class does several unrelated jobs. One constructor takes an int and checks it against 4. When the value is 4 it builds the list-plus-listener shape that trackAnimator uses. Any other value fills three slots with Pools.SimplePool(256, 0) and one more with a 32-slot array. getSystemIdInfo gets a RoomSQLiteQuery with two arguments. It binds work_spec_id, or null when it is missing, and the generation. It then runs the query on the database held in `primary` and releases the statement in a finally block. The metadata constructor casts `primary` to a flatbuffer Table and reads the vector length at field offset 6, when that field is present. The logic is fine in all three places. The problem is that the names `i`, `acquire` and `wnftRes` do not tell a reader what they are.

I want a rename only. The constructor parameter becomes `kind`, which matches the doc comment that describes the value as a choice of shape. The query becomes `statement`, which lines up with the existing comment about the statement being released in finally. The table becomes `metadataTable`, since it is the MetadataList seen as a Table. Another option would be to turn the magic 4 into a named constant or split the constructor into factories. That would touch callers and affect more than readability, so I'm leaving the value and its check as they are. The int parameter's name is not part of any caller's source, so renaming it does not break anything.

Each rename has to cover every use of the name inside its own method. `statement` is used in the bindNull and bindString branches, in bindLong, in DBUtil.query, and in the release call inside finally. `metadataTable` is used in the __offset call, in bb_pos, and in both nested bb.getInt reads. If I miss the one in finally, the code will not compile, or it will point at something else. Everything is local and each new name is unique in its method, so nothing gets shadowed.

Behavior stays exactly the same. The existing tests for getSystemIdInfo and for the metadata constructor should pass without changes. A useful extra check is that a lookup where workSpecId is null still binds null, and that the statement is still released when a column lookup throws.